The export dialog treats file extensions inconsistently. With the native file dialog, "Report.HTML" is kept as chosen, but with the Swing file chooser "DATA.XML" gets its extension rewritten because that comparison is case-sensitive. Both paths should keep a name whose extension matches the selected format in any case. Also, when the target folder cannot be created, the export currently carries on silently. It should warn the user and stop instead.

ExportDialog has two ways to pick the output file. The FileDialog branch compares FilenameUtils.getExtension of the chosen name with the format extension, ignoring case. The JFileChooser branch uses a plain equals, so "DATA.XML" for the "xml" format is passed through AppUtils.changeExtension even though the user picked a valid name. I'll switch that branch to equalsIgnoreCase and update both comments, which currently describe the mismatch. I won't lowercase names up front, because then the user's chosen case would be lost. ".htm" under the HTML filter still differs from "html" and is still changed. I'm leaving that alone.

Later, the directory check builds a File from exportFile.getParent() and calls mkdirs() when the parent doesn't exist, ignoring the return value. If mkdirs() fails, the code carries on and fails later in a less clear way. I'll check the result. On failure I'll show the existing INVALID_FILE_MESSAGE and INVALID_FILE_TITLE strings in a warning dialog and return false, which seems to be how this method already rejects bad files. The NullPointerException catch for a parentless file stays as it is. Tests should pin down that "DATA.XML" keeps its name in the chooser path, that "data" still gains ".xml", and that a parent directory that can't be created makes the check return false.